Several error paths in the home screen's view model are broken or silent. When the user-details call comes back without data, user info processing still runs before the failure is reported. When fetching a conversation ID fails or returns no ID, observers never hear about it and stay waiting. The CAMS deeplink handler sends the HTTP method name to the API instead of the actual query parameter. Roadblock fetch failures are swallowed with no error state and no retry, and an exception in a background token call is discarded without logging. All of these should surface failures properly.

In handleUserDetailsResponse, handleUserInfo is called with userDetailsAPIResponse.getData()?.getResponseData() before the null check on getData(). So when the response has no data, handleUserInfo still runs with a null argument, and only afterwards does _userDetails get a failure. The fix is to move that call below the early return. It then runs only when data is present. That way the failure path does not touch user info at all, and the success path behaves as it does now.

The conversation ID request only posts to _conversationId when getConversationId() returns a non-null value, and its error lambda only calls handleError. Anyone observing _conversationId, probably a loader or a navigation trigger, waits forever in both cases. I will add an elvis branch that posts Resource.error(null) when the ID is missing. In the throwable branch I will set Resource.error(ApiError(throwable as? RetrofitException)) before handleError. The subscriber observes on the UI scheduler like the others nearby, so I believe assigning .value directly is fine there. I still need to check that ApiError accepts a null RetrofitException, since the cast can yield null.

The CAMS deeplink code switches on deeplinkModel.getParamOne() to pick PUT, GET, POST or DELETE, but then passes getParamOne() again to the dataManager call. Every request therefore carries the verb string as its query. Probably the query lives in getParamTwo(), so all four branches should pass that instead. I considered leaving the verb in paramOne and pulling the query from somewhere else, but paramTwo is the only other field the handler uses, so it is the natural slot. I need to confirm that the deeplink parser actually fills paramTwo with the query.

The roadblocks fetch has an empty error lambda, so _roadBlocks never leaves its loading or previous state on failure. I will cast the throwable to RetrofitException and set _roadBlocks to Resource.error(ApiError(...)). Then I will call handleErrorWithRetry with a null second argument and the tag "FETCH_ROADBLOCKS". This follows the retry pattern that handleErrorWithRetry already provides elsewhere, rather than plain handleError, because roadblocks gate the home screen and a retry is worth having. I need to check that handleErrorWithRetry knows this tag and what the null argument means for it. In the token call near it, the empty catch block should at least call Logger.logException(e), so failures become visible without changing control flow.

Tests should check several things. A null getData() on user details must give a failure and never reach handleUserInfo. A successful conversation response with a null ID must emit an error, and a thrown RetrofitException must emit an error. Each CAMS verb must call the matching dataManager method with paramTwo. A roadblock failure must set an error state and trigger the retry path with the "FETCH_ROADBLOCKS" tag.